The ad-free purchase card view still calls its helpers in getter/setter style: it sets and reads the single-month flag on the pay buttons through set/get calls, and fetches the FAQ and "more games" links through get calls on the URL helper. Those helpers probably expose these values as Kotlin properties now, so the card should read and write them as properties. That keeps the file building against the helpers and makes it read like the rest of the Kotlin code. Button setup, policy selection and the links opened must behave exactly as before.

The card view configures two CustomAdPurchaseTextView buttons, smallPayButton and bigPayButton. In initViews, and in each of setupButtonsForNone, setupButtonsForContinueMonthOnly, setupButtonsForPerMonthOnly and setupButtonsForBoth, it marks each button as single-month or not through setSingleMonthPay. notifySelection reads that mark back with getSingleMonthPay to choose between the single-month policy and the other branch. The title, FAQ icon and title-tips click handlers open the webview with AdFreeUrls.getFaqUrl() or AdFreeUrls.getMoreGameUrl().

The need comes from how the helpers are declared. On the button, singleMonthPay is probably a property. If it is a Kotlin property, calling its getter or setter by name from Kotlin does not resolve. On AdFreeUrls, faqUrl and moreGameUrl are probably properties on an object. Kotlin gives no synthetic property access to static Java getters, and it does not let Kotlin callers use the accessor names of Kotlin properties. So the get-style calls are probably the part that breaks, or at best reads oddly. This file is the only one I expect to touch, so I have to confirm in the project that those property names exist with the same types: a Boolean on the button, and a nullable String for moreGameUrl, since the code applies ?.let to it.

I could instead add explicit getFaqUrl, getMoreGameUrl and setSingleMonthPay functions on the helpers, or use @JvmName tricks. That would keep this call site untouched but duplicate accessors and spread the change to other files. Using the properties directly is the idiomatic fix, and it only touches this file. Each setSingleMonthPay(x) becomes an assignment singleMonthPay = x. On the nullable buttons, smallPayButton?.singleMonthPay = false keeps the same skip-when-null behaviour as the safe call did. getSingleMonthPay() becomes a read of singleMonthPay, and the URL calls become faqUrl and moreGameUrl.

The edge cases are all about keeping behaviour identical. In setupButtonsForPerMonthOnly the big button gets the true flag even though the per-month product is bound through the continue-month binder. notifySelection depends on that flag rather than on the product, so the values assigned in every branch must match today's exactly. I also update the comment there that quotes the old setter call, so it describes the property assignment. For title tips, a null moreGameUrl must still leave url null so the page receives a null "url" extra. The hidetitle and sink parameters must still be appended to any existing query. The property read returns the same nullable value, so that chain is unchanged. If the helper property is non-null now, the ?.let is merely redundant and not wrong.

Nothing else in the file needs to change. The layout-parameter blocks, isSelected handling, click listener wiring and bind calls stay as they are. I should search the rest of this file for any remaining getSingleMonthPay, getFaqUrl or getMoreGameUrl usages. A build of the module will also show whether other callers still use the old names, though none should need edits for this task.

A test should pin down that notifySelection picks the single-month policy for the small button after setupButtonsForBoth, and for the big button after setupButtonsForPerMonthOnly. It should pick the other branch for both buttons after setupButtonsForNone and setupButtonsForContinueMonthOnly. It should also check that the FAQ title and icon put faqUrl into the "url" extra with enableFontMultiple true. Finally, it should check that title tips produce a URL carrying the hidetitle and sink parameters, or a null extra when moreGameUrl is null.